The tracking consent test in FeatureJobsTest currently launches the consent activity and checks its result code. To do that it has to wire in a flavour provider from the app's core module so the themed screen can start at all. That couples a feature-level test to the app module and to the UI. The test should check the consent flow at the screen's state level instead. Accepting the functional purposes should still persist essential and functional consent. It should also signal that the consent screen closes, with no activity launch and no app-level bindings.

Today trackingConsentIsSavedAndHandedBack starts Koin with trackingModule plus an ad-hoc module that binds FlavorProvider to FlavorProviderImpl. The comment says that binding exists only so the app's EDS theme resolves. The test then inits the TrackingConsentService with "cmp-1" and the local port. It launches TrackingContentActivity through ActivityScenario.launchActivityForResult and feeds a consent message into the controller's consent manager. Finally it asserts the scenario's result code is 7170 and that the permitted consents are ESSENTIAL and FUNCTIONAL.

The friction is that the test proves persistence through the UI layer. It pulls in a class from a different package root (de.dravirix.app.core.flavor) just to satisfy theming, and it depends on the activity finishing with a specific numeric code. What matters for the feature is two things: the consent is stored, and the screen is told to close. Both can be observed on the view model that backs the screen.

So I'll resolve TrackingConsentViewModel from Koin after init, then post the same consent message. The message has purposeConsents c1 and c2 true and c3 false. I'll wait until uiState.value.closeConsentEvent becomes OneTimeEvent.Invoked and assert that. The permitted-consent assertion stays unchanged. With no activity, the flavour module, the org.koin.dsl.module import, Intent and ActivityScenario all go away. I could keep the activity and add the binding inside trackingModule instead. That would still test through the UI and leak app-level concerns into the feature module, so I prefer the view-model route.

There is one caveat. Fetching the view model straight from GlobalContext assumes trackingModule declares it in a way that resolves without a SavedStateHandle or lifecycle owner. That needs a check, and if it is declared with viewModel{} the get may still work but should be verified. Ordering also matters. The view model must exist before didReceiveConsentMessage fires, or it may miss the update and never flip the event. Getting it immediately after init and before posting covers that. The event delivery is probably asynchronous, so the existing waitUntil helper guards against a race. The assertTrue right after it gives a clear failure if the wait times out without throwing. The stopKoin in the try/finally is untouched.

The test should pin down three things. The close event on the view model ends up Invoked after an accepting message. The stored permitted consents are exactly ESSENTIAL and FUNCTIONAL. The c3 purpose, which is false, must not yield an extra option. I'll rename the test to trackingConsentIsSavedAndClosesTheScreen to reflect the new observation point.